When a receipt attached to an expense is deleted on another device, the next sync brings that expense back with the receipt flagged as deleted, yet the receipt stays on this device. It keeps showing on the expense and stays linked to it. The device should honour the server's deleted flag and remove such a receipt locally, so that every device shows the same attachments. A regression test should cover an expense whose already-stored receipt comes back from the server marked deleted.

In ExpenseRealmHelper, each incoming attachment's ExpenseTransactionAttachmentId goes into mExpenseTransactionAttachmentIdList. The helper then looks up the matching stored record, realm_attachmentListModel, and deletes it only when that record is non-null and `realm_attachmentListModel.isDeleted()` is true. The flag is read from the wrong object. The local copy was never marked deleted; only the incoming attachmentListModel carries the server's flag. So the check almost never passes, and the code falls into the else branch, which keeps and updates the receipt instead of removing it.

The fix is to test `attachmentListModel.isDeleted()` while still requiring a stored record to exist, because there is nothing to delete when realm_attachmentListModel is null. I'm not adding a separate cleanup pass. The id still goes into mExpenseTransactionAttachmentIdList, and that list drives the "delete all others not in the recent list" step. I should check that this step doesn't trip over a record deleted earlier in the same transaction. A deleted receipt that was never stored locally still reaches the null branch. Whether that branch then creates it locally is worth a look, but it is outside this fix.

The test saves an expense and waits until the server's ExpenseTransactionId is stored on it. It then writes an attachment with id "91" into Realm, linked to that expense, as an earlier sync would have. Next it takes a detached copy with copyFromRealm, sets the copied receipt's deleted flag, and passes it through ExpenseRealmHelper. It asserts that no etl_ExpenseAttachmentList with ExpenseTransactionAttachmentId "91" remains. Under the current condition the receipt survives and the test fails.